The fun-video feed (the banner, topic and ranking page) has no data core behind it, so nothing asks the backend for its blocks and nothing tells listeners what came back. The data-cores tests also have no way to confirm that the feed arrives from the local test backend in the right order and with the right contents. I want to query the feed for a page and have listeners receive its blocks, each parsed by kind into banner, topic or ranking data. A test should prove this against the local backend, because the feed's screens depend on that structure.

Today DataCoresTest starts LocalBackend, logs in through the auth core and registers an Events object. Events collects answers from the like, attention and favourites clients through methods marked with @CoreEvent. Each test fires a query and waits with await(events, fieldName) until that field is filled. The favourites test checks that resurl starts with the backend.url system property, so the backend address is already part of what the suite asserts. No fun-feed client or core exists, so the feed has nothing to listen to.

I am adding a FunVideoCoreImpl whose queryFunVideos(offset, size) answers through a new IFunVideoClient interface, with onQueryFunVideosSuccess(List<FunVideoData>) or onQueryFunVideosFailed(String). Each FunVideoData carries an int type, a position and an untyped data field. The core fills data according to the type, using the constants and isBanner, isTopic and isRank checks in FunVideoType. Keeping data untyped and tagged by kind, rather than giving each block its own class, matches how the server sends one mixed list. It also lets screens read the blocks in order.

The core needs a request address. In ServerUrls the addresses are fixed constants such as TOPIC_EXPOSURE_URL, which cannot point at the local backend. I am turning them into fields like topicExposureUrl that are set per environment. HotTopicCoreImpl and similar callers therefore have to follow the rename. Its error callback also changes from onError to onFailure. In setUp the test will call ServerUrls.applyEnvironment with EnvUriSetting.Dev and the backend.url property, right after LocalBackend starts, so every core in the suite talks to the test server. Other users of the old constants probably need the same update, and I still have to check the rest of the callers.

The new test records the blocks in a funBlocks field typed List<?>. The name has to match the string passed to await. If the failure callback fires instead, nothing sets funBlocks and the wait simply times out, which is acceptable for now. The test should pin down that exactly four blocks come back and that the first is a banner. The second must hold a TopicModule whose topicInfo name is "夏日" and which has two works, and the fourth must be a ranking. I am leaving the third block unchecked.